The subscription screen misbehaves in a few ways. Each time the payment confirmation dialog opens, another watcher on the user data stays behind, so old dialogs keep reacting to later user updates. Tapping Pay twice quickly can charge the user twice. When the subscription write to the backend fails, nothing tells the caller, so the user sees no error and may be left waiting. The live listener on the subscription plans also keeps running after the screen goes to the background. Payment should happen once per confirmation, failures should be reported, and the screen should stop listening when it leaves.

When the payment dialog opens, the confirmation method shows it and then calls `homeViewModel.getUser().observe(this, ...)` with the activity as lifecycle owner. Those observers live until the activity is destroyed, so every dialog opened adds one more, and each one still holds its own dialog binding and plan. On dismiss I'll call `removeObservers(SubscriptionActivity.this)` from the dialog's dismiss listener. That removes every observer this activity has on that LiveData, so I still need to check whether anything else in the activity observes `getUser()`. Inside the observer, once the balance check passes and `subscribePlan` is about to run, I disable `tvPay` so a second tap in the same dialog can't start another debit. A fresh dialog gets a new binding, so the button is enabled again there.

In `subscribePlan`, the Firestore task only has a success path, where it enqueues the WorkManager request. If the write fails, `transactionResponse` is never told. Adding `addOnFailureListener` that forwards `e.getMessage()` to `transactionResponse.onFailure` lets the existing failure handling run, probably dismissing progress and showing the error. I won't move the enqueue or change the success flow.

`getSubscriptions` attaches a snapshot listener to the subscription collection and throws away the handle. I'll keep it in `subscriptionsRegistration` and remove it in `onStop`, as the other screens now do for their listeners. `remove()` is called without a null check, so I need to confirm that `getSubscriptions` always runs before the first stop. I also need to check where it is called, so the listener comes back when the user returns to the screen.

Tests should check that a quick double tap on Pay debits only once, and that after opening and dismissing the dialog several times a user update reaches no stale dialog. They should also check that a failed write reaches `onFailure`, and that no snapshot callbacks arrive after `onStop`.